Logging in fails when the password or account name contains characters like '+', '&' or spaces. The server receives something other than what the user typed, so valid credentials such as "shu+1111" are rejected. Credentials should reach the server exactly as entered.

In LoginFragment the login URL is built by concatenating Urls.loginUrl with the raw account and pwd strings, then sent as a GET through HttpUtils. Nothing is escaped. A '+' in the query string is probably decoded as a space on the server side, and an '&' or '=' would split the parameter. Either way the password the server checks is not the one the user typed. The fix is to percent-encode the user-supplied values with Uri.encode before concatenating them. That turns '+' into %2B. I encode only account and pwd. The device ID, lon and lat are generated by the app and are plain values. The same raw concatenation exists in RegisterPhoneFragment, in both its register call and its login call, and it needs the same encoding. Otherwise a user could register with a '+' password and then be unable to log in.

A test should log in with a password containing '+' and assert that it succeeds and that the stored password is the literal typed string. It should also register with such a password and then confirm that the server accepts the encoded form on login.